Action-detection events from the sensors keep adding to player scores while a training session is not playing, for example when paused or stopped. Scores should count only during active playback, in both the streaming and local training screens, so the results stay accurate.

In the streaming training activity there are two paths that handle an action-detect event. One is the anonymous listener's onReadActionDetect. The other is the activity's own overridden onReadActionDetect. Both call setPlayerScore with the action level and MAC address every time, whatever the playback state. So any motion the device reports while the video is paused or stopped still changes the score. The local training activity has the same two paths and needs the same fix.

The activity already tracks playback in isPlay, so I can gate both call sites on it. The gate goes at the callers and not inside setPlayerScore, because setPlayerScore is probably used in other places where I don't want to change its meaning. That still needs a look. The debug log should keep firing whatever the state, so events can still be traced. A test should confirm that a detect event while isPlay is false leaves the score unchanged, and that the same event while playing raises it.